Date formatting calls throughout the app go through `app.util.DateUtils2`. The "2" suffix says nothing about what the class does and makes it look like a duplicate or temporary copy. Callers should use a plainly named `app.util.DateUtils` with the same behaviour, so the shared helper reads cleanly.

Today, `PhysiologicalGuideSettingFragment.showLastDate` imports `app.util.DateUtils2` and calls its `format(date, pattern)` with the `global_date_format` string. Many other call sites use the same class: meditation, sleep detail, workout, HRV charts, marker views and adapters. Across them they call `format`, `formatDate`, `formatDateTime` and `getHourOfDay`. The class name is the only problem. The methods themselves are fine, so I am not adding a wrapper or a second name that forwards to the first. A forwarding alias would leave two names for one helper, which is the confusion I want to remove.

The fix is a straight rename. In this fragment I change the import to `app.util.DateUtils` and the one `format` call. Every other caller gets the same import and call-site edit. Before doing so I need to check whether a `DateUtils` already exists in `app.util` or is imported elsewhere, to avoid a name clash. Behaviour should not change, so the existing tests should probably pass untouched. A useful check is that `DateUtils.format` with a fixed date and pattern gives the same string as before.